The wallet's start screen, the balance page the wallet graph opens on, shows two top bars. The screen draws its own bar with the wallet title and a menu button, and the menu host that holds it draws its bar above that. The page loses vertical space, shows the title twice and has two menu buttons. The wallet should show only the host's bar, titled with the wallet's name, over the balance content. The content should still fill the screen on the app's usual screen background. Its actions (history, View all, recent transactions, top-up, contact us) should work as they do now.

Right now MyWallet starts the report load with LaunchedEffect(viewModel) and then wraps WalletBalanceContent in AppScaffold. It passes navHost, the menu_wallet string and navigator, so the screen draws its own titled bar with a menu button. The menu screens that host the app's destinations also draw a MenuTopBar over whatever route is open. The candidate and manager menus are getting a set of routes that draw their own bar, and only those routes skip the host's bar. The wallet is not one of them, so the host bar stays over it, and AppScaffold adds a second one underneath.

There are two ways out. I could add the wallet's route to a host's own-bar set and keep AppScaffold, or I could drop the scaffold and let the host's bar stand. The kdoc already calls the menu button the host's, and the top bar's extra actions (the quick menu, notifications, chat, a manager's back arrow) aren't wired up anyway. So the screen's own bar adds nothing the host's lacks. The host's bar takes its title from the open menu entry, which should give the wallet's name. That still needs a look for each host that can open the wallet. I'll replace AppScaffold with a Box using fillMaxSize and background(AppColors.screenBackground). The content keeps the full area and the backdrop it probably had from the scaffold. Then stringResource and the scaffold import go unused and come out. R is still imported and probably still used elsewhere in the file, which I should confirm.

The parameters stay the same so compiled callers of WalletUiScreens keep linking. navHost and navigator become unused here, and that's fine for now. The kdoc needs rewording so it says the host's bar shows the title and the other top-bar actions aren't shown yet.

One thing I need to check is whether any host opens the wallet without a bar of its own. If one does, the page would be left with no title and no menu button. A UI test should pin down that exactly one top bar appears on the wallet start, with the wallet title. The balance content should still fill the screen, loadReports should run once when the screen opens, and the history icon, View all, a recent transaction, the top-up button and contact us should each still call their callbacks.